In the footer meditation screen, tapping a class in the list sometimes opens a different class than the one tapped. Separately, the featured custom class never shows as a favourite even when the user has favourited it. Tapping should open the tapped class, and the favourite state should show correctly.

Right now `click(position)` indexes straight into `classes`. The list the user sees probably leaves out the featured `customClass`, so every position after that entry points one item off. The fix is to index into `classes` with the entry whose `id` matches `customClass?.id` filtered out. That matches what the adapter presumably shows, though I should check how it builds its list. Changing the adapter or keeping a second list would be a bigger change. The full `classes` list still goes to `navigateToPrototype` as the last argument, so the prototype screen keeps all its siblings. One edge case: if `customClass` is null, nothing is filtered and positions stay as they are.

In `onDataReturn`, the favourites loop checks for the type "qinourish". The custom class here is a "qinection", so its favourite is never matched and `setFavorite` never runs for it. I'll change the string to match. A test should tap items after the custom one's position and confirm the right class opens, and confirm that a favourited custom class shows as a favourite.